When a month's bills are loaded from the server, the categories that arrive with them are dropped, and only the bills are stored. A bill whose category is new or renamed on the server then reads back locally with a missing or stale category name. Reading a synced month should show the server's category names.

Right now saveMonthBillList runs inside a transaction. It deletes the month's synced bills, calls insertOrReplaceInTx with the server's list, and then detaches everything. The Category objects attached to each bill are never written, so getBillListOfMonth resolves each bill's categoryId against whatever the local category table already holds. If that category was renamed on the server, the old name comes back. If it is new, the lookup probably finds nothing. I will collect the non-null categories from the incoming bills and insertOrReplace them by id in the same transaction, through CategoryRepository's dao. I prefer this to a separate category sync call because the bills already carry the data they need.

I need to handle bills that have no category, and duplicates where several bills share a category. insertOrReplace by id should cope with duplicates, but I still need to check that the transaction wrapper also covers the category dao's session. The test should store a stale local category with id 10 named "旧名". It should then save one bill that carries category 10 renamed to "交通" and another that carries a brand-new category 12, "早餐". Reading the month back should give the names in order: "交通", then "早餐".